In the video list, scrolling quickly through recycled rows sometimes shows the wrong author name or the wrong thumbnail on a row. A slow author lookup or thumbnail load for an item the row showed earlier can land after the row has been rebound to a different video. Each row should only ever display data for the video it currently shows.

Right now `setData` resets the thumbnail to the placeholder and then starts two asynchronous jobs. The first is `findStarNodeProto`, whose callback writes `videoAuthor.text` on the UI thread. The second is a background thread that sends a `Message` carrying the file path to `ThumbnailHandler`. Neither job checks whether the holder still shows the same item when its result comes back. Once RecyclerView reuses the holder, a late result from the old binding overwrites the new row. The placeholder reset only hides the old image until that stale message arrives.

I'll record the currently bound proto in a field and compare identities when each result arrives, on the main thread. For the author, the check goes inside the `runOnUiThread` block. For the thumbnail I would rather not put item identity into the bundle and make `ThumbnailHandler` compare it. Instead I post a runnable to the handler that checks `boundProto` and only then dispatches the message. The check therefore runs on the same thread that sets the field, and the handler's logic stays as it is. A test should bind item A, rebind the holder to item B, complete A's callbacks late, and confirm that B's author and thumbnail are still shown.